In MapHostFunction2.invoke, the composer and flags values are declared inside case 0 and then reassigned in the default branch, with a comment explaining Java switch scoping. It reads as fragile and confusing. Both branches should get the same casted arguments plainly, with no behaviour change.

Right now invoke casts composerArg to Composer and unboxes changedArg into an int flags inside case 0. The default branch reuses those same names by plain assignment. That only compiles because a local declared in one case stays in scope for the whole switch, which is why the comment is there. Both branches need exactly the same two values, so I'll declare and assign composer and flags once, before the switch, and drop the reassignment and its comment. I prefer this to giving each case its own braced block, which would repeat the casts.

Behaviour does not change. A bad composerArg or a null or non-Integer changedArg already throws in either branch before recomposeMapHost or renderMapHost runs. Hoisting keeps that, and the cast now happens before the type dispatch.

A test should check that type 0 calls recomposeMapHost and any other type calls renderMapHost, with the same composer and flags in both cases.